Several factory and module methods in the find-mate feature and the neighbouring modules have parameter names that do not match what they carry. The worst is the int the find-mate tag list presenter receives: it is named as a registration timeout in milliseconds, although the value is the maximum number of tags. Others are just as misleading: a CompositeSubscription called a scheduler, a SchedulerProvider called "schader", and names like "modelB" or "manageApi". Anyone wiring or debugging these gets the wrong idea of what is passed. Please give these parameters names that describe their values, without changing behaviour.

FindMatePresenterFactory holds one Provider per dependency. In get() it calls each provider and passes the results, by position, into newFindMateSession on FindMateObjectCreator, which builds a FindMateTagListPresenter. One of these is a Provider<Integer> named regTimeoutInMsProvider. It sits after bluetoothStatusProvider and before locationEnabledCheckProvider, and it fills an int parameter called regTimeoutInMs. The value is the maximum number of tags, so the name describes something else. Nothing in the wiring depends on the name. The comment in get() already says only position matters. The harm is to readers: someone tuning the tag limit would never look here, and someone looking for a timeout would end up in the wrong place.

The same problem appears across the creators and modules. In AlexaHubModule a CompositeSubscription is named schedulerProvider, and a real SchedulerProvider is named "schader". PoiSearchModule calls a CompositeSubscription mainThreadScheduler. Remote360Module names a SchedulerProvider remote360Config and a bitmap provider remote360Logic. FindMateObjectCreator has a LocationRegionProvider named mapProvider and a TagImageStorage named mateRegistry. VehicleModule2 uses modelB, manageApi and manageStore. I plan to name each parameter after its type or role: maxTags, compositeSubscription, schedulerProvider, locationRegionProvider, tagImageStorage, vehicleRequestCreator, vinVerifyUseCase, addVehicleUseCase, and so on. Each body passes the renamed parameter into the same constructor slot it filled before.

The code itself suggests a stronger fix. Because the factory takes a bare Provider<Integer> and matches arguments by position, a qualifier or a small wrapper type would stop some other integer from being bound there. That would change the binding graph, every module that provides the integer, and the presenter's constructor. It is a larger, riskier change than this task asks for. A rename alone changes no behaviour and no signature types, which keeps the review simple. A typed wrapper can follow later if it seems worth it.

Edge cases are few because the semantics do not change. The factory still unboxes the Integer when it calls the creator, so a null from maxTagsProvider still throws a NullPointerException before the creator runs, as both doc comments say. I update those comments so they talk about maxTags, not the old name. The argument order in get() and in the static create method must stay exactly as it is. Swapping maxTagsProvider with a neighbour would still compile only if the types matched, but the risk is worth avoiding, so I change names only and leave positions alone.

Other places still need a look. FindMateTagListPresenter's own constructor parameter and field are probably still called regTimeoutInMs or similar and should be renamed to match. The module that provides the Integer may carry a method name or comment that talks about a timeout, so I need to check it too. Any test or caller that uses named arguments or refers to the old names in comments has to follow.

As for testing, no behaviour changes, so existing tests should pass as they are. A useful test builds the factory with a maxTagsProvider that returns a known value, calls get() with a mocked creator, and checks that newFindMateSession receives that value in the maxTags position, between the BluetoothStatus and the LocationEnabledCheck. A second case with a provider that returns null should expect a NullPointerException before the creator is called.